The RecyclerView adapters hold small bits of needless code. One is a temporary ViewHolder variable that is created only to be returned at once. Another is an unused local `Sponsors` object in `Adapter_Sponsors.onBindViewHolder`. Lint flags these, and they make the adapters harder to read. Tidy them up with no change in behaviour.

In `Adapter_Sponsors.onCreateViewHolder`, the code inflates `R.layout.list_artical`, wraps it in a `ViewHolder` stored in `vh`, and returns `vh`. `Adapter_list_main_service` does the same with `list_of_departmanet`. Returning the new holder directly does the same thing with less noise. In `onBindViewHolder`, a `Sponsors sponsors` local is fetched from `articleslist` and never used. The binding calls `articleslist.get(position)` each time, so the local can simply go. I could switch the binding to use that local instead, but that is a larger edit for no gain in a cleanup pass.

I leave the Glide call alone. `getUrl_image` returns an int, so it loads a drawable resource id. That is existing behaviour and not part of this cleanup. Nothing observable should change, so there is nothing new to test. It is enough to check that the lists still inflate and bind as before. Other adapters with the same pattern probably deserve the same treatment.